In the circle class picker listener, the item fetched from the activity's class list is cast to DiscussClassMiniVo before its class id is read, and that type is imported only for this cast. The cast clutters the code and should go. Selecting a class must keep working the same way.

Today onItemSelected casts EncyclopediasActivity.getClasses(activity).get(index) to DiscussClassMiniVo twice. The first cast reads getClassId for the early-return check against getTypeId. The second reads it again to pass to setTypeId. After that it resets the page index to 1, shows loading and triggers the subject request. The casts only make sense if getClasses hands back an untyped list. If it already returns a list of DiscussClassMiniVo, the casts are redundant, and so is the import that exists only for them. I need to confirm the accessor's return type before dropping them, because otherwise the code won't compile.

The callbacks for PK department selection, question posting and topic likes have the same redundant casts, so I'll clean them up the same way. I'm leaving the logic alone: the same-id short-circuit, the reset to page 1 and the reload order stay as they are. A test should check two cases. Picking the already-selected class sends no request. Picking a different class sets the type id to that class's id, resets the page to 1 and triggers the request.